The sequence editor's input filter still uses the old list of allowed sequence characters in GeneralConstants. That list is being retired in favour of the primer constants. The filter should draw its allowed characters from the same shared base-letter set the rest of the primer code uses, so the definitions do not drift apart.

Right now the filter in EditorDlg sizes a StringBuffer to the input length and walks each character. It keeps a character only if it appears in GeneralConstants.VALID_SEQUENCE_CHARS. The other GUI classes are already moving off the scattered status and value arrays in GeneralConstants and CommonConstants onto PrimerConstants, Constants and IAppParameters. This dialog is one of the remaining readers of GeneralConstants. The neat fix is to point validCharArray at PrimerConstants.baseLetters and switch the import. I won't add a local copy of the characters, because that would reintroduce the duplication we're removing.

The risk is that baseLetters may not be exactly the same set as VALID_SEQUENCE_CHARS. It could differ in case, in ambiguity codes, or in whether gap symbols count. That would silently change which characters survive the filter. I still need to check how the loop compares characters and whether it uppercases them, and what baseLetters actually contains. A test should pin down that a mixed-case string with a dash filters to the expected bases, and that an empty input gives an empty result. The inline comment that mentions VALID_SEQUENCE_CHARS should be updated to match.